The expenses list body can't be used the way the rebuilt expenses screen needs it. It is declared as a plain three-argument function that takes the composer and change flags by hand, not as a composable that takes only the padding. So it can't be passed straight in as scaffold-style content. The charts bottom-sheet body has the same problem. The list should plug in as ordinary composable content taking just the padding. It must keep the same rows, keys, empty-state placeholder and day grouping, and work with the renamed row pieces.

Today `ExpensesScreenLazyContent` implements `Function3<PaddingValues, Composer, Int, Unit>`. Its `invoke` takes the padding, a `Composer` and a `changed` bitmask. It then uses those to decide whether the padding changed before it builds the `LazyColumn`. Inside, it adds a summary item and a total/period item. If `filteredExpensesState.value` is empty, it adds a single placeholder item. Otherwise, for each entry in `groupedExpenses`, it adds a header with the group sum and symbol, one row per expense, and a trailing spacer keyed `"spacer_" + entry.key.time`. None of that content logic is the problem.

The problem is the type. A caller that expects `@Composable (PaddingValues) -> Unit` can't accept an object whose signature asks for the composer and flags explicitly. The new `ExpensesScreen` composable wants to hand this object to its layout as content. So the class has to become `@Composable (PaddingValues) -> Unit`, with `invoke` annotated `@Composable` and taking only `values`. `ExpensesScreenChartsSheet` gets the same treatment, becoming `@Composable (ColumnScope) -> Unit`.

I could rewrite the body as idiomatic Compose and drop the manual composer handling. That means rewriting a lot of careful group and skip logic, with more room to change behaviour. I'd rather keep the body intact and supply its inputs differently. The composer comes from `currentComposer`, so every existing `composer.` call keeps working. `changed` starts at 0 as a local `var`. That makes the existing `changed and 0x6 == 0` branch always run, so the padding is compared against the composer rather than trusted from a caller flag. That is the conservative reading: nothing is wrongly skipped, at worst the comparison runs every time. The charts sheet does the same, with a constant `$changed` of 0. Its `$changed and 0x11 == 0x10` skip test therefore never passes, and the sheet always recomposes its body. That is acceptable for a sheet. The imports need `androidx.compose.runtime.currentComposer`, and the charts file also needs `Composable`.

The item classes this list builds are being renamed alongside the new screen, so the references have to follow. `ExpensesScreenSummaryItem` becomes `ExpensesFabOverlay` and `ExpensesScreenTotalItem` becomes `ExpensesPeriodCardItem`. `ExpensesScreenGroupHeaderItem` becomes `ExpensesDayHeaderItem` and `ExpensesScreenExpenseItem` becomes `ExpenseListItem`. The placeholder and spacer lambdas move from `ComposableSingletonsExpensesScreenKt` to `ExpensesScreenComposables`. The constructor arguments stay exactly as they are, so those renamed classes must still accept the same parameters. I still need to check their declarations for that. The lambda keys such as -1622764486, -63870237, 566517211 and 75883450 stay unchanged. So do the `as (@Composable LazyItemScope.() -> Unit)` casts.

A few edge cases matter. The emptiness check still looks at the filtered list, not at `groupedExpenses`. So a non-empty filtered list that happens to group into nothing shows no placeholder, the same as now. The spacer key stays tied to the date's `time`, so two groups with the same date key would still clash, also as now. Any other caller that invoked this class with three arguments won't compile any more. I should search the project for such callers and move them over to plain content use. The removed ones in the old screen file probably go away with the new `ExpensesScreen`.

For tests, a Compose UI test should cover the screen's main paths. An empty filter should show exactly one placeholder row. A populated filter should show one header per day with the right sum and symbol, the expense rows under it, and the spacer after each group. Changing the padding should recompose the list with the new insets. Opening the charts sheet should render its body. A compile check of `ExpensesScreen` passing this object as scaffold content is the real proof that the type now fits.